The player callback that the audio and video backends invoke when playback is prepared, or when the video height changes mid-playback, is called `reset()`. It only refreshes the media metadata for the current track and size, so the name misleads readers. Rename it to say what it does, without changing behaviour.

In `MediaPlayerAudioPlayer`, `playbackController.reset()` is called in two places. One is the position-polling path, when the reported video height differs from the stored one while playing. The other is after preparation, once the video width and height have been captured. `ExoPlayerAudioPlayer` makes the same call after reading its video size. The `Player` interface declares `reset()`, and `PodcastAudioService` implements it. Its body starts by checking `mAudioTrack`, and it probably rebuilds the media session metadata. Nothing in these callers resets playback state, so the name suggests much more than the method does.

I'll rename the method to `refreshMediaMetadata()` in the interface, the service, and both backends, and reword the height-change comment to match. I'm choosing a rename over adding a second method because a second one would leave the misleading name in place. Any other implementers of `Player`, or any other callers, still need a look so the build doesn't break. A test should check that a height change during playback, and finishing preparation, each trigger exactly one metadata refresh.